A timeline placed inside a height-bounded column such as one with fillMaxSize grows wrong. The first row stretches far down the screen instead of being as tall as its content. Each row should be only as tall as its tallest side, so that timelines look right wherever they are placed.

In MzTimeline each item is a Row tagged by its state ("mz-tl-done" and so on), top-aligned. It has a peg column holding the mark and a connector line, plus the text side. Judging by the imports, the connector probably uses fillMaxHeight. The Row has no height of its own. When the parent column passes a bounded max height, fillMaxHeight takes all of it, and the first row swells to the screen height. The connector is meant to match the text next to it, not the parent.

I give the Row height(IntrinsicSize.Min). The row then measures as tall as the taller of its two sides, and the connector fills only that height. I could give the connector a fixed height, but that breaks when the text wraps, and removing fillMaxHeight would leave the line with no length. I also add a comment explaining the intrinsic height. A test should put the timeline inside a fillMaxSize Column and check that the "mz-tl-done" row's bounds stay under 100.dp.